Call sites across the dots module reach the track helper through a getter-style extension function, `consumerContext.getTrackHelper()`, and the logger through `getDotsLogger()`. Both read like Java accessors bolted onto Kotlin. Every caller pays for the noise, and the style differs from how other context-scoped values are read. The wanted outcome is that callers read the track helper as `consumerContext.trackHelper` and the logger as `dotsLogger`. All tracking and logging must behave exactly as before. That means the same helper instance, the same events, the same guards and the same log messages. The point is a more idiomatic, consistent API across the markdown, table, text input and link-handler code.

Right now the markdown element page imports `getTrackHelper` from `com.lorvodex.dots.manager`. Its span reporting paths each call `consumerContext.getTrackHelper()` once before looping over the spans. Those paths cover partial-background spans, underline links, LaTeX drawables, common links, quote icons and recommend-style spans, plus the LaTeX scroll-listener setup. The table element page, the text input element page and `DotsAIAnswerLinkHandler` do the same. The input and table pages also log through `getDotsLogger()`. The helper is used as an `IDotsTrackHelper` and called for events like `trackInputElementClick`, `trackMessageTextChange`, `trackTableSlide` and `trackQuoteSourceEvent`.

Nothing is broken here; the need is about API shape. A parameterless function whose only job is to return a context-scoped object reads better as an extension property. Kotlin convention favours properties for cheap, side-effect-free access. The dots manager package should expose `trackHelper` as an extension property on the consumer context, and the util package should expose `dotsLogger` as a top-level property. Call sites then drop the `get` prefix and the parentheses.

I could leave the old functions in place as deprecated aliases and migrate slowly. But the remaining callers are few and all internal to the module, so a clean rename is simpler. Keeping both spellings would bring back the inconsistency this is meant to remove. `getTrackRecorder` sits next to it in the same imports. I am leaving it as a function for now rather than widening the scope, so that import stays unchanged.

Behaviour has to stay exactly the same. Each reporting function still fetches the helper once into a local `trackHelper` and reuses it inside the loop and inside local functions like `report` and `setupListener`. The property getter must therefore return the same instance the old function did, and it must not build a new helper per access. If the old function did lazy creation or caching, the property getter has to keep that logic, not move it into a backing field that would be set up earlier. In the link handler and the table page, the helper is fetched only after the null and empty-id checks pass. Those guards must stay ordered as they are, so tracking is still skipped when there is no provider, no message id or no resolved text. `dotsLogger` also needs a look. If `getDotsLogger()` resolved a logger that could be swapped at runtime, the property needs a custom getter rather than a stored value, so a later swap is still picked up.

Beyond these files, I still need to search the whole project for remaining `getTrackHelper()` and `getDotsLogger()` references. That includes other element pages and manager code that declares the old functions, since the build breaks on any caller I miss. I also need to update the declarations themselves and any test doubles or fakes that stub them.

Tests should check that `consumerContext.trackHelper` returns the same instance the context held before, and that repeated reads are stable. One or two existing tracking tests also belong in the check. A quote span that reports `trackTableSlide` when a single source is shown is one. An input bubble click that reports `trackInputElementClick` only when track info is non-null is another. Both should still fire the same events with the same arguments after the rename.